When the user answers a runtime permission prompt, the answer should reach the code that is waiting on that pending request. Today the callback that receives the answer is wired to the activity's splash-screen flag, under unclear callback and field types. The waiting request never gets its answer, and the splash state can be driven by a permission result. The answer should complete the pending request.

At present MainActivityObserver implements an interface with an unclear name, e.a_2. Its single method a takes an untyped Object and casts it to Boolean. It reads activity.keepSplashOnScreen, a field of an unclearly named type B6.p_2, and pushes the value into it through E after a not-null check. If the field is null, the value is dropped. So the permission answer ends up in splash state, and nothing that awaits the permission request ever hears back. MainActivity now registers this observer with registerForActivityResult using RequestPermission, and it exposes permissionResult as a nullable CompletableDeferred<Boolean>. The observer should therefore implement ActivityResultCallback<Boolean> directly and complete that deferred. That gives a typed onActivityResult instead of a cast.

I keep the existing shape. I use Intrinsics.checkNotNullParameter on the activity, read getPermissionResult(), and skip when it is null. I then call checkNotNull on the value, so a null Boolean throws before completion, and then call complete. The doc comment and inline comments need updating to name permissionResult. Whoever launches activityLauncher probably sets a fresh deferred before each request; I still need to look at the callers. Tests should pin three cases: true or false completes a set deferred with that value; a null deferred leaves nothing changed; and a null value throws without completing the deferred.